When an export starts but no activity is available, no encoder is started. The output stream that was already opened is left open, and the status stays wherever it was. The stream should be closed and the status should go back to idle, so nothing leaks and the UI doesn't look stuck.

Right now this path opens `openOutputStream` and creates an `Mp3Encoder`. Only when `activity != null` does it set up the WebView and start `ExportTask` on a new thread, which takes ownership of the stream. When `activity` is null the method just returns `i1.l_2.a`. That leaves the stream unclosed and `status` untouched, and since status was probably set to a busy value earlier, the UI could show an export that never finishes. I'll add an else branch that closes the stream and ignores any exception from the close, because the stream is being dropped anyway. Then it sets `status` to `idle`.

I'm choosing idle over an error value to match the existing "nothing is started" intent. `SaveFileCallback` handles the same case similarly, except it sets an error status. I'll also update the comment. A test should run this path with a null activity and check that the stream is closed and that status ends up idle.